The feed's acknowledgement is read as a plain string and shown as pending only when it equals "required". The server now sends it as an object carrying an action, button labels and an acknowledged time. Feed items should parse it so the acknowledge button appears only while acknowledgement is still pending.

Today Attributes keeps acknowledgement as a String. Feed.showAcknowledgeButton compares it to "required". Now the server sends an object with action, label, acked_label and acknowledged_at, so a String field no longer matches the payload. Gson will probably fail on it, and in any case the pending-versus-done state cannot be expressed. I am giving Attributes a typed Acknowledgement field under the same "acknowledgement" serialized name. I am also adding a setter, so that after a successful acknowledge the local copy can be updated, for example by setting acknowledgedAt, without refetching. The new class is Serializable, as it has to be, because Attributes is.

Pending now means the object exists and acknowledgedAt is null or empty. A missing acknowledgement hides the button. Any other caller of getAcknowledgement that still expects a String has to be updated, and I still need to check for those. Tests should parse sample JSON and check three cases: absent, pending with an empty acknowledged_at, and acknowledged. Each case should give the right result from showAcknowledgeButton.